On the new-task screen, several things go wrong without the user being told. If the saved list of available roles is missing or unreadable, the task list loads empty too, because it loads after the roles. The hour picker runs from 1 to 24 rather than the usual 0 to 23. When sending a new task fails, the loading dialog closes with no message, and a failing request may quietly be sent twice. Unexpected errors are swallowed. The user should see an error message whenever a save fails, and the task list should load even when roles cannot.

In capturarDatos the monitors, roles and tasks lists are read from shared preferences in that fixed order, all inside one try. A missing key returns "", and new JSONArray throws on that. The shared catch then skips everything after the failure. Roles come before tasks, so a bad roles entry leaves the task spinner empty as well. Tasks are the more important list on this screen, so that is the failure I care about most.

I'll give the roles block its own try/catch that prints the stack trace and carries on, so the tasks list still loads. I'm not splitting every list the same way. A monitors failure still skips the two lists after it. The comment above the block says any failure does this now, so I'll rewrite it to say exactly that and not overstate the fix. Wrapping only roles is the smallest change that protects tasks. A roles failure leaves only the roles spinner empty.

The hour NumberPicker is set to 1..24 with wrapping turned off. An hour of 24 is probably not what the backend or any normal clock expects, and 0 cannot be chosen at all. I'll change the range to 0..23 and keep wrapping off, and update the comment to match. Whatever reads txt_val_CampoHora later and formats the time still needs a look. If it ever adds or subtracts one to make up for the old range, that would now be wrong.

Errors are also handled badly. One catch calls e.getStackTrace(), which does nothing useful. I'll replace it with printStackTrace and show the same msg_exception3 toast used just above it, so the user hears about the failure. The catch around building and queuing the save request is completely empty. It gets the same trace and toast. The Volley onErrorResponse only dismisses ModalCargandoGenerico.pd. I'll also show msg_exception2 there, using NuevaTareaActivity.this as the context, since it runs inside an anonymous listener. That listener reuses a string that already exists. Adding new resources isn't needed, assuming msg_exception2 reads sensibly for a network failure, which I should check in the strings file.

The retry policy uses a 60000 ms timeout with one retry. For a POST that creates a task, a retry after a timeout can create the task twice if the server already processed the first attempt. So I'll set max retries to 0 and keep the timeout and backoff multiplier as they are. The request stays queued under its own tag, tareaAsignarNuevaTarea, so onStop and onDestroy can still cancel it apart from member searches.

To test this, clear the roles preference and open the screen. The roles spinner should be empty and the tasks spinner filled. Clearing monitors should still leave everything after it empty, as the comment describes. The hour picker should offer 0 through 23 and stop at both ends. With the network down or the server failing, saving should dismiss the dialog and show the error toast, and the server should receive one request, not two.